In the messenger's paged message lookup, the local that holds the database rows matching the room and skip id is called `resultA`. That name says nothing about what the list is. Give it a name that shows it holds the anchor message, so the paging logic is easier to follow. Behaviour must not change.

The method fills `fieldsAndValues` with the room id and `skipId` and queries `MessageItem` objects through `DataBaseManager`. It returns null when the list is empty. Otherwise it takes the first element as `firstItem`. The comment that follows calls that row "the anchor". It explains that the anchor falls inside the createdAt bound, so one extra row is read and then dropped. The list variable, though, is named `resultA`, which is unclear and does not connect to that comment. Renaming it to `anchorItems` lines the variable up with the vocabulary the surrounding code already uses.

This is a pure rename inside one method. The query, the empty-size check, the null return and taking element zero all stay exactly as they are. The only thing to update is the three references to the local: the declaration, the size check and the `get(0)` call. Nothing outside the method can see the local, so no other code needs to change. Existing paging behaviour, such as the take-50-returns-50 case, should come out the same. No new test is needed beyond whatever already covers this lookup.